The emoji on the generated quit-smoking share image never appear: the large no-smoking sign at the top and the small icon in each stat card are invisible, leaving gaps in the layout. They should render visibly so the shared picture looks complete.

Both emoji draws build their paint with makeTP(size, 0), passing a color of 0. As an ARGB int that is fully transparent. Color emoji glyphs take their colors from the font, not from the paint's RGB, but they still honor the paint's alpha. With alpha at zero they are drawn at zero opacity. The labels beside them use real colors such as 0xBBFFFFFF and TEXT_MUTED, which is why only the emoji vanish.

The fix is to pass an opaque color, and WHITE, already used in this class, is enough because only its alpha matters for color glyphs. One edge case: in the stat card the emoji sits on a rectangle filled with WHITE. On a device whose fallback font draws the emoji as a plain monochrome glyph, it would be white on white, so that case still needs a look. A test should render the share bitmap and check that the pixels in the header emoji area and in a card's emoji area are not all background.